When the app receives a shop order from the server, the product lines of that order are lost on the way into the app's own order type. Each line's product, quantity, unit price (package fee included) and status, such as out of stock, never reach the app, so screens working with the app's order cannot show what was actually ordered. Orders arriving from the wire should carry their product lines in full, with nothing dropped. Orders the app sends back need no product lines, because the app never sends them.

The converter copies a wire CsOrder into the app's Order field by field. That covers the deliverer, which goes through UserDataConverter, and the daisong items, which go through convertDaisongOrderItems. The wire order now carries a list of CsOrderItem as well, each holding an id, an order id, a CsProduct, a count, a price and a status. Nothing copies that list, so every Order the app builds has no product lines. The opposite direction, Order to CsOrder, also leaves these lines out, and that is fine, because the app never sends them.

I plan to follow the pattern the class already uses for daisong items. A private convert turns one CsOrderItem into an OrderItem, and a list helper walks the wire list. The product field goes through the existing convert for CsProduct, so product fields are copied in one place only. I am keeping this one-way on purpose. CsOrderItem has getters but no setters, so a reverse conversion could not fill it anyway. I am updating the class comment to say that product items come only from the wire, so the asymmetry with daisong items, which are converted both ways, reads as intended.

For edge cases I follow the class rule that each convert gives null for null. A null list stays null rather than becoming empty, which matches how the daisong helpers probably behave. A null element inside the list becomes a null entry. A line with a null product keeps a null product, because convert on a null CsProduct returns null. The boxed fields pass through unchanged, so null counts or prices stay null. The app's OrderItem needs setters for id, orderId, product, count, price and status, and Order needs setOrderItems. Those types live elsewhere and still need a look to confirm the field types match Long, Integer, Double and Byte.

A test should build a CsOrder holding two items and check each OrderItem's id, order id, count, price, status and product fields. It should also check that a null list gives null, and that a null element gives a null entry. Converting an Order back to CsOrder should still leave orderItems null.